The Retrofit service interfaces, TextbookService among them, declare return types using the Observable and ApiResult wrappers from the app.oss.download package. They should use the standard RxJava Observable and Retrofit's own response wrapper, so the interfaces match what the Retrofit call adapter and the rest of the network layer actually produce.

TextbookService has two endpoints. getAllTextbooks returns an untyped map. getTextbookPress takes schoolLevel and subject as required string queries and returns a list of strings. Both are typed as app.oss.download.Observable of app.oss.download.ApiResult. The same pairing shows up in the order, component, analyse and user services, so I'm making the switch across all of them instead of patching one file. Each one becomes io.reactivex.Observable of retrofit2.Response. Paths, query names and body types stay as they are. Only the imports, return types and the doc comments that name ApiResult change.

One catch: Response carries the HTTP envelope, not whatever fields ApiResult exposed. Every subscriber of these methods probably needs to unwrap through body() and check isSuccessful. I still need to check callers for that, and check that the Retrofit builder has an RxJava2 call adapter registered. A test should confirm that getTextbookPress still deserializes a JSON string array into List<String> inside the Response body, and that both query values are sent.